The settings screen is out of step with the rest of the app. The splash, main and Wi-Fi detail screens now extend a different shared base activity and read the stored preferences through a renamed field on the shared preference holder. The settings screen still extends the old base class and reads the old field name, so it no longer builds alongside them. It should match the other screens, and its member names should say what they hold, without changing what the screen shows.

Right now SettingActivity extends BaseAdActivity and, in onCreate, makes sure AdRequestBuilder.instance exists, keeps it in a field called adRequestBuilder, and casts its preferences member to SharedPreferences to read "dark_status". If the stored string equals "false", it sets isDark to true. It then gets imageView13 into itemImage and shows disabled_dark or ic_checked depending on that flag. SplashActivity, MainActivity and the new WifiViewActivity now extend f_2, whose name is unclear but which is what the other screens share, and SplashActivity reads the holder's member as target rather than preferences. So this class is the odd one out, and its reference to the preferences member probably no longer resolves.

I'll change the import and superclass to f_2 and read AdRequestBuilder.instance.target. At the same time I'll rename the fields so they say what they hold: the image becomes themeIcon, the flag becomes darkMode, and the stored holder becomes preferences. The local SharedPreferences becomes prefs so it doesn't shadow the field. The null check on prefs and the empty-string default stay. The comparison against "false" and the resource choice stay exactly as they are, because this is a structural alignment and not a behaviour change. The instance is still created with the context and 6 when it is missing.

Because the fields are public, anything that reaches into SettingActivity needs a look and probably needs updating. SettingClickListener is the likely one, since it toggles the theme and may read or write itemImage or isDark. For a test, I want to pin down that the same stored values still give the same icon: "false" gives disabled_dark, while "true", an empty value or a missing key give ic_checked. I also want to confirm that the screen builds and launches on the new base class.